The bottom-sheet base fragment and the fragments around it are written against short, unclear type and method names such as `i_2`, `G`, `g()`, `b(Bundle)`, `s()` and `e(5)`. They do not read as the AndroidX Fragment, Material `BottomSheetBehavior` or SpeedDial APIs they actually use. Nobody can tell which lifecycle hook or call is meant, and the code does not line up with the published library APIs. The bottom-sheet fragment should behave exactly as it does now, but be expressed through the libraries' own public class and method names so it is readable and maintainable.

Right now `BottomSheetFragment` extends a type called `i_2` and imports `b.l.a.G`. It overrides a method `b(Bundle)`, which is where it builds `Views` before calling `initViews`. Inside `Views` it reaches the activity through `g()` to find the bottom sheet and the drawer. It then calls `BottomSheetBehavior.b(...)` and `behavior.a(...)` to attach a `BottomSheetStateAdapter`. `collapseSheet` calls `behavior.e(5)` and `speedDial.e()`. `replaceContent` gets a manager from `s()` and runs `a()`, `b(id, fragment)` and `a()` on the result. From how each call is used, and from the comments (the 5 is "the hidden state of the sheet"), I can map them to real APIs. `i_2` is the AndroidX `Fragment` and `G` is `FragmentTransaction`. `b(Bundle)` is `onActivityCreated`, and `g()` is `getActivity()`. The behavior calls are `from`, `setBottomSheetCallback` and `setState`. The SpeedDial call is `hide()`. The transaction is built with `getFragmentManager().beginTransaction()`, then `replace` and `commit`.

I am renaming rather than wrapping these names behind helpers, because the goal is that the code speaks the library's own vocabulary. The other files being migrated follow the same pattern: `setArguments`, `onAttach`/`onDetach`, `onSaveInstanceState`, `onPause`/`onResume` and `getFragmentManager()`. I keep the literal 5 passed to `setState` so the behaviour cannot drift, and the existing comment still explains it. I also keep `getFragmentManager()` rather than switching to a child or parent manager, because `s()` is used the same way in the sibling files. Changing which manager hosts the replaced fragment would be a behaviour change, not a rename.

A few edge cases need care. `setBottomSheetCallback` sets a single callback rather than adding one. Each `Views` construction installs one adapter, so that matches the current single `a(...)` call, but it is worth confirming nothing else registers on the same behavior. `getActivity()` can be null outside the attached window. `Views` is only built inside `onActivityCreated`, so it is safe there, and the `speedDial` null check and the "views is built before initViews" ordering stay the same. `FragmentRef` now holds a `Fragment`. Any subclass of `BottomSheetFragment` that overrides `b(Bundle)` or calls the short names still needs a look and will probably have to move to the real names at the same time, or it will stop overriding anything.

A test should pin down three things. First, `initViews` receives a non-null `Views` whose behavior is attached to the `bottomsheet` view. Second, `collapseSheet` leaves the sheet in the hidden state and hides the speed dial when one is present. Third, `replaceContent` places the given fragment into `bottomsheet_appbar_frame` and commits.